The friends test covering nearby people only shows that a freshly registered user appears in a bare list of nearby users, and that tapping him opens a contact detail screen. It does not check what that screen displays, and it reaches the list by opening it directly instead of from 我的. What is wanted is a test of the real path. One user sets a head photo, a sex and training years, and becomes a player. Another user nearby goes through 我的 → 附近的人, filters with 只看球员, and opens his profile. The test then checks that the profile shows that photo, that sex and those years.

Today aUserNearbyIsListedAndTheirProfileOpens registers two accounts and locates each one. It opens NearbyUserActivity directly, waits for "球友5801", clicks the item at position 1 of the ListView and asserts that ContactDetailInfoActivity was started. That proves little. The list could show a stranger with an empty profile and the test would still pass, and nothing checks the filter for players only or the entry point from the fourth tab. Jobs 62, 58 and 56 together should be covered by one user-visible story, so I'm replacing this test with a longer one.

The first user comes from LiveAreaScreens.home, so he lands on MainActivity. I switch to rl_tab4 and follow rl_head into PersonInfo2Activity. The head photo is the awkward part. The camera path probably refuses to run without mounted storage and free space, so I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory. Then I tap rl_head and find the "拍照" entry in the latest dialog. That text view itself probably has no click listener, so I climb the parents until the parent is a RecyclerView and click that row. I take the camera intent from getNextStartedActivity and write a picture to GlobalData.ImgPathHead with AppTestSupport.photo in a recognisable colour, 0xFF0066CC held as BLUE. I feed RESULT_OK back with receiveResult, follow to the crop screen, press head_sure and wait for the crop screen to finish.

Sex and years go through dialogs. For sex I click img_man on the latest dialog. For years I set the WheelView stringwheel to item 3 and confirm with tv_sure. To appear under 只看球员 he probably has to be a player, so I go from tv_team to apply_to_player_btn and type a height of 186 and a weight of 80. I submit with the title bar button and wait for that screen to finish before locating him.

The second user also starts from home, gets located close by, and opens 附近的人 from tab 4 by tapping the text. On the nearby screen the title bar's right button opens a popup window. I fetch it through the application shadow's latest popup window and walk up from "只看球员" to the first ancestor that has click listeners, the same trick as the photo row. After filtering, LiveAreaScreens.tapRow on "球友5801" opens ContactDetailInfoActivity, which I follow instead of only checking the intent's class name.

The assertion has to wait, because the profile loads asynchronously. In one idleUntil I require three things. play_age_tv must read "3年". sex_img_iv must have a drawable created from R.drawable.man_icon. img_head must show the blue photo according to AppTestSupport.showsPhoto. If I checked only the years, a profile that drops the upload would still pass. Checking the drawable's resource id also catches a screen that shows a default icon regardless of sex.

Imports need additions: Environment, RecyclerView, ImageView, RuntimeEnvironment, the ShadowDialog, ShadowEnvironment and ShadowStatFs shadows, File, WheelView, MainActivity, PersonInfo2Activity and LiveAreaScreens. The class comment gains "and their profiles". The ListView import is probably still used by other tests here, so I leave it. The helpers I rely on (photo, showsPhoto, tapRow, withText) belong to the shared test support. I'll need to confirm that showsPhoto can recognise the colour after the crop and upload round trip, since the crop may rescale the image.